Blocking progress in the IM activities is shown through the title bar's loading indicator. The friend group select screen, while it waits for a new grouping to be created, should use the same loading dialog as other screens, so feedback looks the same everywhere.

Right now, in the friend group select activity, `getTitleBar().showLoading()` is called after a group name is accepted and the dialog is dismissed. `groupCreatedReceiver` then reloads `groupings`, calls `getTitleBar().hideLoading()` when the create broadcast comes in, and selects the last position. The same title-bar pairing appears in the web, collection, create-group, group-nickname, person-setting and org-list activities. Every one of them is moving to `getLoadingDialog()`, so this screen should follow. I am replacing only the receiver of the calls. Keeping the call sites where they are leaves the show/hide pairing intact. This matters because the loading stays open across the broadcast round trip.

One edge case stays as it is. If the create broadcast never arrives, nothing here hides the dialog. I should confirm that `getLoadingDialog()` exists on `BABaseActivity` and returns something with `showLoading`/`hideLoading`. I also need to check what happens to the dialog when the activity is destroyed. A test should pin down that the dialog is showing after a name is accepted and is dismissed once the group-created broadcast is received.